The analytics test waits for each event by sleeping in a loop without ever running the main looper. When its 100 tries run out it gives up silently, and it then insists that the play event reach the stub server before the favorites event. It should wait the same way the other screen tests do and check only that both events arrive with their parameters.

Right now the test logs a play status and sleeps up to 100 times for 50 ms, checking StubServer.getEvents() for the exact JSON. It then logs a favorites status and waits the same way. Afterwards it asserts that the play event's index is non-negative and below the favorite's. The wait never idles the Robolectric main looper. If any step of sending an event comes back through the main looper, and it probably does, the event may not arrive while the test sleeps. Also, waitForEvent gives up without failing, so a timeout shows up later as a bare assertTrue failure.

I'll use the shared idleUntil from MainLooper, which the settings and fragment tests now use too. It runs the looper clock and gives background threads real time, and it fails with "timed out" after 20 s. The test will log both events and then wait until the server's events contain both strings. I'm dropping the order check, which the rename reflects. Two independent sends are probably not ordered relative to each other, so the order shouldn't be pinned. The import changes to the static idleUntil in place of assertTrue.